The test where the author edits their own post from its action menu carries all of its setup inline: starting the app, signing in, creating a post, opening it and getting to the editor. More editor tests are needed, for example posts with a different body or a link, and each would have to copy that whole block. The setup should be shared, so that new editor tests stay short and readable. The existing test must keep checking that both the server and the page show the new title.

Today `aPostOfTheUserEditedFromItsMenuIsChangedOnTheServerAndThePage` does everything itself. It starts the app and signs in as `LemmyStandIn.USER_NAME`, then waits for the feed to reach `PostsState.Loaded` so it can borrow a community id. It creates "First title"/"First body" with no URL through `app.server.createPost` and opens that post. It long-clicks the first row, waits for the menu and taps "Edit post". Finally it waits until `AddOrEditPostFragment` is the resumed primary navigation fragment and takes its view. Only the last few lines are about editing. The rest is what any editor test would need.

I want a private helper, `openEditorOfOwnPost(body, url)`, that does this walk and returns the new post's id together with the editor view. Body and URL are parameters because those are what other cases will vary. The title becomes a fixed "A title", so the prefill assertion changes to that. I won't use a `@Before` method, because other tests in the class probably don't all want an own post opened in the editor, and they need different arguments. This matches the `writeThread` extraction in the post page tests. The helper must keep both waits, the feed load before reading the community id and the fragment reaching `isResumed`, or callers would race the UI.

After the refactor, the test uses the returned id for `fetchPost` instead of `mine.id`. It should still pin down three things: the stored title is "Second title", the body stays "First body", and the page ends up showing the new title after the editor closes.